The update check compares version names as plain strings, so a newer release like 1.10 counts as older than 1.9, and users get told they already have the latest version. Versions should be compared segment by segment as numbers, so multi-digit releases are detected correctly.

Right now checkVersion treats the local app as current whenever AppUtils.getAppVersionName().compareTo(lastVersion) >= 0. That is a lexicographic string comparison. "1.9" vs "1.10" compares '9' against '1' and decides the local build is newer, so the update toast fires and no download happens. I want a small static helper that splits both names on dots and compares each segment in turn. A missing trailing segment counts as "0", so 1.2 equals 1.2.0.

To avoid parsing exceptions I won't call Integer.parseInt. Within a segment, a longer string wins, and equal lengths fall back to compareTo. That works for plain digit segments without leading zeros. Something like "01" or a suffix such as "-beta" still compares loosely, so I need to check what version names the project actually emits. A test should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that a local 2.0 counts as current against a remote 1.9.9.